The red-envelope effects view hands its animation callback to the shared RedEnvelopeSpecialEffectsHelper when it is constructed and never takes it back. Because the helper is a long-lived shared instance, it keeps a reference to the view of a screen that has already closed, along with its PAG view and context. The helper should only reach a view that is currently on screen. Closing a screen must not clear the callback if a view on a newer screen has already taken over. A view that is detached and then attached again should start receiving items again.

Right now the constructor adds the PAG view, calls clearAll2 on the helper, and then calls setCallback with an inline lambda. That lambda calls start2, makes pagView visible, and loads the HongBao PAG with the item's avatar, nick and tip text. Its end action reports red_packet_id and calls playNext. The lambda captures pagView, context and the view itself through playNext, effectLifecycleListener and endCallback. RedEnvelopeSpecialEffectsHelper.instance is shared and outlives any one screen, so the callback it holds keeps the whole view alive after its screen is gone. Nothing ever replaces or releases that callback except the next view's constructor.

The window attach lifecycle is the right boundary. I want to assign the callback in onAttachedToWindow and drop it in onDetachedFromWindow. Then the helper only points at a view that is in a window, and a view that is detached and later reattached gets its callback back. clearAll2 can stay in the constructor. It still runs before the view receives anything, now because attaching always comes after construction. I only need to reword the comment about that ordering.

Detaching needs care. When one screen replaces another, the new view can attach before the old one detaches. If the old view's detach cleared the callback unconditionally, it would remove the callback the new view just set, and the new screen would never start an animation. So I clear it only when the helper still holds this view's own callback, compared by reference. That comparison needs a stable object, so the lambda moves out of the constructor into a private property, playFirst, typed as a function of RoomRedEnvelopeCmd. I need to import that type because the parameter is no longer inferred from setCallback. The body stays as it is.

I could instead make the helper hold its callback weakly. That would change the helper for every caller and make the timing of releases less obvious. Keeping the fix in the view, and writing the helper's callback property directly, avoids that. The property has to be publicly assignable and accept null. I still need to confirm that, and confirm it is the same slot setCallback used to write.

Some behaviour I am not changing. An animation that is already running when the view detaches still holds its end action, which calls playNext on this view. That reference only lasts until the animation ends. Items that arrive while no callback is set are left to however the helper treats a null callback. That still needs a look to check that it queues or ignores them rather than failing.

A test should check four things. The helper's callback is null before attach, and it is this view's callback after onAttachedToWindow. After onDetachedFromWindow it is null again. If a second view attaches before the first detaches, the first view's detach leaves the second view's callback in place. Detaching and reattaching the same view sets the callback again.